The search editor action in the goods screen still fetches the current user id through the old UserManager account lookup. Other screens now get it from UpdateManager. This screen should do the same, so that search requests carry the same user id everywhere.

Today SearchEditorActionListener builds a SearchGoodsReq with the user id taken from UserManager.getInstance().getAccount(outer.goods).getUser().id. It imports UserManager from com.dorrovo.core. Elsewhere the same lookup is moving to UpdateManager.getSingleton().getChecker(context).getUser().id from com.dorrovo.prefs, for example in GoodsListItemClickListener, SearchActionListener and SaveAddressClickListener, while the WPay activities move there from the UserManager getStore lookup in com.dorrovo.base. I swap the import and the call so this listener reads the user the same way. The shop id, search text, "1" and "60" arguments stay as they are.

Keeping a mix of UserManager and UpdateManager would leave two sources for the logged-in user, which is what this work removes. The context passed stays outer.goods. I still need to check that getChecker never returns a null user before login, as the old path may have done. A test should confirm that the request's user id matches the logged-in user's id.